In ClassesViewModel, the two places that push a successful resource's data into allClassz do a cast to List<Classes> that is no longer needed. The cast adds noise and can hide a real type mismatch from the compiler. The data should be assigned directly with the same behavior as now.

There are two resource observers in the view model. One feeds loadingStatus. The other, tied to teacherClassLiveData, removes its source. When Status.SUCCESS comes in, each writes resource.data into allClassz through an explicit cast to List<Classes>. If resource.data is already typed as List<Classes>, which the cast suggests and which is probably the case, the cast does nothing at runtime and only clutters the code. A redundant cast like this also stops the compiler from catching it if the resource's generic type ever changes.

I'll drop the cast in both spots and leave the branch logic alone. Success sets the data. Other statuses, or ERROR in the teacher path, still set null. I need to confirm the LiveData sources are declared with the right Resource<List<Classes>> type, or this won't compile. A test should check that a SUCCESS resource still delivers its list to allClassz and that an error still yields null.